The search suggestion row item declares its view holder under the name LoginOptionsViewHolder, even though it has nothing to do with login options. It holds the search result text views and the adapter's interaction listener. The misleading name makes the class harder to read and suggests a copy from unrelated code. Please give the holder a name that says what it is: the view holder for a search result row. Behaviour must stay exactly the same.

SearchResultFlexibleItem is an AbstractSectionableItem grouped under a SearchHeaderItem. Its inner holder class extends FlexibleViewHolder and holds searchResultTextView, recentSearchTypeTextView and the SearchFlexibleAdapter.InteractionListener. It is built in createViewHolder with a cast of the adapter to SearchFlexibleAdapter, and filled in bindViewHolder from searchResult.getFullName() and the descriptor. None of that is about login options. The name LoginOptionsViewHolder is unclear and probably misleads anyone reading the item or searching the codebase for login code.

I am doing a plain rename rather than pulling the holder out into its own top-level class or reworking its fields. The holder is package-private and inner, it is tightly tied to this item's layout, and nothing needs it elsewhere. A rename keeps the change small and has no effect on behaviour. Every place inside the file must change together: the generic type argument on the superclass declaration, the return type and constructor call in createViewHolder, the parameter type of bindViewHolder, and the class and constructor declarations. If I miss the superclass generic, the overrides no longer match and compilation fails. The compiler will catch that, so it is not a silent risk.

Because the class is package-private and inner, outside references are unlikely. I still need to search the project for LoginOptionsViewHolder, including any other item that may have copied the same name, before I call the rename complete. No test needs new assertions. The project compiling, and the existing search list behaviour staying the same, is the check that matters.